Tests that open the home tab and look up views such as the banner, the location picker or the function grid are unreliable. The tab shows a loading view until its data arrives, so lookups can run before the real content exists. Tests should wait for the loaded content before querying it.

Right now InformFlowTest grabs the home tab through tabView(main, HomeFragmentThemeNew.class) and immediately calls findViewById(R.id.banner), then casts the result and reads its first child. The home tab probably swaps in a loading view until its data comes back. If the lookup runs during that window, it can return null and the cast chain fails. NoticeFlowsTest, ShopAndSalesTest, MainScreenTest and MarkingFlowTest do the same thing, and MarkingFlowTest even searches the whole activity for refreshLayout and fun_recycler.

Rather than add a wait in each test, I'll put one helper in AppTestBase, homeTab(main). It looks up the home tab view and waits until R.id.fun_recycler is present, which marks the real content as being in place. The HomeFragmentThemeNew import then moves into the base class, and each test that imported it drops its own import. The existing waits on the banner's child count still cover the banner filling up after that. A good check is that the banner lookup here never comes back null.